When the system recreates the primary field update dialog, for example after a rotation or a process restart, the dialog comes back without its data and the app crashes. It should instead show nothing and not crash, so users don't lose the app over a routine configuration change.

Today onCreateDialog hands mDialogData straight to PrimaryFieldDialogBuilder without a null check, and the Javadoc on setCustomAlertDialog says as much. The data only arrives through setCustomAlertDialog, and a null dialogData there is ignored. When the fragment manager recreates the DialogFragment on rotation or after a process restart, it builds a fresh instance and calls onCreateDialog, but nobody calls the setter again. So mDialogData is null, and the builder probably fails on it. The inner builder also reads mScreenName and mParcelable, which would be unset too.

Putting the data into arguments would survive recreation, but the dismiss listener and the builder's design don't lend themselves to that. The simplest fix is a guard: if mDialogData is null, call setShowsDialog(false) and return an empty AlertDialog built from requireActivity(). onCreateDialog must return a non-null Dialog, which is why I return one. I also update the Javadoc so it says a recreated dialog shows nothing. A test should recreate the fragment without calling the setter and check that no dialog appears and nothing crashes.